The loader flag set for mtype 1 ads is named `isCached`, and the ad-side copy is named `fromSource`. Both names are misleading. The flag actually marks an HTML ad that needs no VAST media, not a cached or sourced one. It should be named after what it means, so that the validity, banner-sizing and interstitial checks read correctly.

In `AbstractAdLoader`, the mtype 1 branch sets `isStaticAd` and `isCached` and then dispatches the load directly. Downstream, the interstitial and splash loaders skip the 20007 VAST check when `isCached` is true. `BaseAdImpl` copies the flag into `fromSource`. That field then does three things: it stretches banner width to the parent, it lets `AbstractAd` treat the source as existing without looking for the media file, and it sets `item.clickable`. Neither name says "this is an HTML creative", and `isCached` suggests a file-cache state that is never checked.

I will rename the loader field to `isHtmlAd` and the impl field to `htmlAd`. I will also update the comments, including the mtype 1 note and the splash header. Every reader has to move in the same step: the interstitial and splash loaders, `BaseAdImpl`, `BannerImpl` and `AbstractAd`. Other users of these public fields probably exist and still need a search. Behaviour must not change. Tests should confirm three things: mtype 1 still loads with a null `vastConfig`, a banner still stretches its width, and an HTML ad is still valid with no media file present.